The functions grid keeps showing the file-recovery guide as if the feature were new, even after the user has opened file recovery. Once the user has entered the recovery screen, the grid should stop treating it as a first visit, and a test should confirm this.

Right now the recovery screen's initView sets up the title bar and the list, but it never records that the user has been there. The functions grid probably decides whether to show the guide by reading the "is_first_into_file_recovery" preference, with true as the default. Since nothing writes false, the guide keeps showing. I'll have SolraFenFileRecovery.initView write false through SPHelper as the screen comes up. Doing it there, rather than when the grid entry is tapped, means every way into the screen counts, and it happens whether or not any trash files turn up. I should check the grid's read, though, to confirm it uses the same key and default.

In the existing empty-result test I'll add one assertion. It checks that SPHelper.getInstance().getBoolean("is_first_into_file_recovery", true) returns false after the page loads. Passing true as the default matters. If the test read with false, it would pass even when nothing had been written at all. A comment there will say what the flag means for the grid.